When the authority server answers a request, the reply goes to the wrong handler whenever one callback object implements more than one result interface. For example, an object that handles both login and registration gets its registration reply treated as a login: the login is saved and the login methods fire instead of the registration ones. Each reply should go to the handler for the request that was actually sent, whatever interfaces the callback happens to implement. The log line should also name that request clearly.

Right now `Send` starts a background thread that posts the answer back to `Answer(callback, answer)`. `Answer` chooses a branch by checking `callback instanceof Brasaria_LoginResult`, then `Brasaria_RegistResult`, and so on. The login check comes first. So a callback that implements both interfaces, like a game-side host that implements every callback, always takes the login branch, even for a registration request. On success that runs `Brasaria_LoginAuth.SaveLogin` and the login success path, and on failure it calls `Brasaria_LoginFail`; either way the registration result never arrives. The log line also prints `v[0]`. That only names the request if the action happens to sit in that slot, which I still need to confirm.

The request itself already knows what it is, because `Send` receives `action`. I will make `action` final so the runnable can capture it. I will pass it through to `Answer` and branch on it: `"login"` exactly, and `startsWith("regist")` so that any registration variants share one branch. The remaining branch, probably the find-password one that uses `mFindPwdResult`, needs the same change so the dispatch is consistent. I will check its action name. The casts stay, so a caller that pairs an action with a callback of the wrong type would now get a ClassCastException; I should check every call site. A test should use one object that implements both interfaces, send a registration request, and assert that it gets a registration answer, not a login one.